The "new pack" path through the icon studio has no end-to-end check. A user who creates a pack from scratch taps the first tile in the icon-pack library, which opens the editor on a fresh pack. From the editor they go to the preview, press Save, name the pack, and expect it to be stored on the phone. Nothing today confirms that this whole path works, or that the named pack actually reaches the icon-pack store. I want a journey-level test (J47) that walks this path and checks that exactly the named pack is stored.

The existing preview test saves an edited pack as "My Neon" and then queries the icon_pack provider to confirm that only that name is stored. It does not start from the library, though. The new-pack journey has more links in it: the library's RecyclerView, the first tile's click starting EditIconActivity, the editor's openPreview launching EditPreviewActivity for a result, the save-as dialog, and the final insert. Any of these could break without that test noticing. I'll write a sibling test in the same class that drives the real activities one after another, instead of building the preview intent by hand. Building it by hand would skip exactly the handoffs that matter.

Several steps are asynchronous, so I lean on the waitFor helper the class already uses. The library's list has no real window in Robolectric, so inside the wait I measure and lay it out myself at 1080 by 2000 until childCount is above zero. Then I click child 0, which I take to be the new-pack tile, and assert that the started intent targets EditIconActivity. The editor's preview launch may also be deferred, so I poll nextStartedActivityForResult. In the preview I wait for IconEditorViewModel.currentTheme to be non-null before clicking rightPanel. Clicking earlier would probably save nothing.

The save-as dialog is found by its tag, "save_as_dialog", and I only use it once its view exists. I fill dialogInput through InputDialogBinding with "My Pack", click confirm, and wait for the studio to finish. Last, I read the name column from the icon_pack provider and assert it equals exactly a list holding "My Pack". That pins down that exactly one pack is stored, with the given name, and that no stray default pack was written.